The auto-install background task runs an opaque numbered command sequence ("sequence 2") on the current device, and the task gives no clear idea of what that sequence does. The wanted behaviour is plain and readable: when a connection can be made, send the device back to its home screen.

Right now AutoInstallTask builds an AdbCommander for the current device's address with 5 as its second argument. It checks that the commander's connection exists and reports isConnected, then calls execute(2), which runs a numbered command sequence nobody can read from the call site. The commander now exposes a connector whose connect() both tries the connection and returns whether it worked. It also has one public key step, pressHome, which presses Home a given number of times. So the task should gate on connector being non-null and connect() returning true, then call pressHome(2). Pressing Home twice is what returns the device to its home screen.

I'm keeping the existing null-device behaviour, where a missing current device throws on the background thread. The class comment should describe the home-screen action instead of "sequence 2". Any other callers of execute or connection probably need the same migration, and that still needs a check. A test should pin down that Home is pressed exactly twice when connect() succeeds. It should also check that nothing is sent when connector is null or connect() returns false.